The applications tab currently shows only a bare list of status cards, with an error card, a spinner, or an empty card in place of the list when there is nothing to show. It gives no context about whose applications these are. The applicant's screen should have its own column with a "My applications" header and the signed-in user's name above the list. The error, loading and empty states and the cards themselves should keep working. Applicants need to see clearly that they are looking at their own submissions, with status, interview time and notes.

Right now ApplicationsLoader branches inline. If loadError holds an error it shows ApplicationsError, whose retry relaunches fetchApplications. If applications is still null it shows a CircularProgressIndicator. If the list is empty it shows NoApplications, which is an inbox InfoCard whose browse action runs through PersonFormContent 3. Otherwise it shows a LazyColumn of ApplicationStatusCard. Nothing in that path renders a header or the user's name, so there is no place to add them without building a wrapper.

The shared ApplicationsContent composable (kind 0) already lays out that column: a header with the user's name, then the error card, the loading box, the empty card wired to onBrowse, or one ApplicationStatusCard per item. I would rather delegate to it than add a header on top of the existing when block, because that would duplicate its ordering. I pass it the view model, the scope, both state holders, the palette and onBrowse. I must keep the ordering where an error wins over a held list, which ApplicationsContent probably shares; I still need to check that. Once the delegation is in place, ApplicationsError and NoApplications here have no callers. I delete them along with their Icons, Inbox, stringResource and R imports, and the LazyColumn, items, fillMaxWidth and progress indicator imports in the loader file.

The instrumented test should sign in as the applicant and check the new header and its content. "My applications" should now appear twice, once as the tab label and once as the header, and "Alex Applicant" should show. A "Submitted" status, an "Interview: " line and the interview note text should also render.